The hob detail notifications do not build today. The power-move demo-mode notification chain calls an operator named `p` on the observable, and that operator does not exist. The demo-mode hint for the PowerMoveMode program should appear again whenever that program is the chosen one.

In the power-move demo notification, `viewModel.chosenProgram().observe()` is mapped to a boolean that says whether the chosen program's key is "Cooking.Hob.Program.PowerMoveMode". The next step should turn that boolean into either the INFO notification or null. That step is written as `.p(...)`. Its purpose is unclear, and it is not the RxJava operator the code needs. The lambda is a plain one-to-one transform, so `map` is the operator that fits. `switchMap` would need an Observable to come back from the lambda, and `createNotification` returns a Notification, not an Observable. The non-demo branch, `Observable.just((Notification) null)`, stays as it is.

Several other view models have the same kind of odd operator names and are getting them replaced with the standard ones (`map`, `switchMap`, `startWith`, `throttleLast`, `observeOn`). The rest of this file probably still needs a check for other such calls. A test running in demo mode should confirm two things: choosing PowerMoveMode emits the notification with key NOTIFICATION_HOB_DETAIL_POWER_MOVE_DEMO_MODE, and choosing any other program, or no program, emits null.